The entry wizard's page API reads wrongly and invites mistakes. The page method named as a title returns a help/resource key, not display text. The method that decides whether the wizard may jump ahead is named as a "skippable" query although it really validates the page. The wizard should also notice edits to an existing entry while it is open, and stop listening once the dialog is finished or cancelled. That way the modified state is reliable and a reverted entry is not reported as changed.

Right now `EntryWizard` calls `entry.loadFromWizard(this)` when it opens for an existing entry, and `entry.saveToWizard(this)` both in the close/revert path and in `addEntryToTree`. What those calls do is unclear from their names. What I want is plain: the wizard is a property-change listener, so it should subscribe to the entry when editing starts and unsubscribe at both exits. Unsubscribing matters most on close. There, an existing entry is restored from the `entryXml` snapshot through `readXml`, and the listener has to be gone before that restore. Otherwise the revert itself would fire events and probably flip `modified`. In `addEntryToTree` the listener also comes off before `modified` and `newEntry` are checked, so that test sees only the edits made while the dialog was live. New entries have no entry object at open time, so the `entry != null` guards stay.

The rest is a rename across the page hierarchy, and the steps have to move with it. The abstract title accessor on `EntryWizardPage` becomes the key accessor, and the protected display-text hooks (`getDescription`, `getTitle2`) become the title. `isSkippable` becomes the validation call, and `notifyPageDone` becomes `onFinish`. In `EntryWizard` this means `onPageValidated` now asks each page to validate, and `setupDialog` passes the type page's key to `enableHelpKey` instead of its title. A test should confirm that cancelling an edited existing entry leaves it unmodified, and that the help key still resolves for the type page.